The strip decompression helpers carry needless noise. One is a redundant `(long)` cast on an expression that is already long, and the other is a temporary `Strip` variable that is returned straight away. The code should be tidied without changing behaviour, to clear linter warnings and make it easier to read.

In `decompressStripSortedByAtt`, `attDownscaled` is computed as `(long) (compressedStrip/attMultiplier)`. `compressedStrip` is a long, so the division is already long as long as `attMultiplier` is an integral type, and the cast does nothing. Both decompress methods also build a `Strip` into a local named `strip` and return it on the next line. I'll drop the cast and return `new Strip (X, Y, att)` directly. The arithmetic stays exactly as it is: the `*1546` scaling, the `%attMultiplier` cell number, and the `%cellMultiplier` compression in `decompressStripSortedByYX`.

The bitshift variant has the same pattern: a `(long)` around `compressedStrip>>27` and the same temporary-return style. I'll clean it the same way so the two utilities stay parallel. I'm leaving its X/Y masking casts alone, because those narrow to int and matter. Nothing should change in behaviour, so the existing round-trip tests should still pass unchanged. A useful check is that att comes back rounded down to a multiple of 1546 and that X and Y survive the round trip.